The attendance list contract declares its date parameters and the presenter's selected date with the types b_2 and d_2. These names are unclear and do not say what they hold. I want the contract to use the calendar library's day type and the ThreeTen local date instead. That makes the date picker and presenter signatures readable and consistent with the other feature contracts.

Right now ActivityListContract imports b.i.a.b_2 and n.c.a.d_2. The presenter's getSelectedDate/setSelectedDate and the view's openSingleDatePickerDialog use them for the picked day and for the today and max-date bounds. From how they are used, b_2 is probably the materialcalendarview CalendarDay the picker returns, and d_2 is probably a ThreeTen LocalDate. I can't be sure of that from the names alone. I'll switch to com.prolificinteractive.materialcalendarview.CalendarDay and org.threeten.bp.LocalDate directly. I'm not adding aliases or wrappers, because the other contracts need the same swap and one vocabulary across features is the point. The @Nullable annotations stay as they are.

Because these are interface signatures, every implementer has to change in step. That includes ActivityListActivity, with its openFilterDateDialog, its openSingleDatePickerDialog override and its onDateClicked callback, the matching presenter, and SingleDateDialog's setData. The sibling contracts for laporanAktivitas, overtime, permit, manual attendance and buatRapat get the same treatment. Any method still called on these date objects, such as today.Z(1L) in the activity, still needs a look against the real LocalDate API. A test should pin down two things. A CalendarDay passed to setSelectedDate must come back unchanged from getSelectedDate. The picker must also receive the LocalDate bounds it was given.